When the trailing-tag cookie (IRWStats.trailingTag) is set with encoding turned on in remote config, the entire cookie string is URL-encoded, name and "=" included. The checkout web view then does not get a cookie under the expected name. Only the value should be encoded, so the store sees the trailing tag.

Right now, when a cookie contains "IRWStats.trailingTag" and isTralingTagEncoded is on, I pass URLEncoder.encode(cookie, UTF-8) straight to mCookieManager.setCookie. That also encodes the "=" between name and value, and any characters in the name. The cookie manager then probably reads the whole thing as one odd name, or as a cookie with no value, so the tag never reaches the store. The fix is to split at the first '=', keep the name and the '=' as they are, and encode only what follows. Splitting on the first '=' is correct because values may themselves contain '='.

If there is no '=', indexOf gives -1 and nameEnd becomes 0, so the whole string is encoded as before. That matches today's behaviour, and the existing try/catch still covers failures. The Timber debug line still logs the fully encoded string, which I am leaving alone. A test should confirm that "IRWStats.trailingTag=a b&c" becomes "IRWStats.trailingTag=" followed by the encoded value, and that a value containing '=' is encoded after the first separator only.